When the notification-based login finishes, failures are silent. If storing the account fails, the activity still builds and returns a result from the captured account info. If the notification auth future is interrupted or fails, the activity just stays open with no feedback. The user should see an error instead.

Today the AddOrUpdateUICallback ignores the AddOrUpdateAccountFuture it receives and builds the result straight from the captured accountInfo. So a failed add or update still looks like a success to the authenticator response and to the result intent. In the notification auth path, the InterruptedException and ExecutionException handlers only print the stack trace. No result is set and the user sits on an open activity with nothing telling them what went wrong.

I'll call future.get() at the top of the callback. On InterruptedException or ExecutionException I log, call showErrorMessage with R.string.passport_error_unknown, and return before any result is built. Blocking here should be fine because the callback probably runs after the future has completed, but that is worth confirming. I'll add the same error message to both catch blocks in the auth-future handling, and the finally that clears mNotificationAuthFuture stays as it is. Tests should check that a failed account future shows the error and sets no result, and that a successful one still returns identical tokens to both callers.